Four fire-and-forget upload and report calls in PiLiangActivity each turn a failed request into a SocketBean through a different helper: SocketBeanFallbackAlt, SocketBeanFallbackB, SocketBeanFallbackC and ThrowableToSocketBean. These are the error report, two upload streams and the record status update. Errors should be handled the same way in every one of these calls, so failures behave predictably and there is one place to reason about and maintain.

Each of these chains runs on Schedulers.io, observes on the main thread, then does onErrorReturn, an empty doOnNext, an empty doOnError and subscribe. The only thing that differs is the lambda that maps the throwable to a fallback SocketBean. There are four near-identical helpers, and their names don't say whether they actually differ. I plan to route all four call sites (reportError, the upload disposable, the uploadObserver disposable and updateRecord) through a single SocketBeanFallback(it). No other files are part of this change, so that helper probably already lives elsewhere. I still need to check whether the old helpers differ in anything that matters, such as the code or message placed in the bean, before I retire them.

I'm keeping the structure of each chain the same and only swapping the fallback. A larger rewrite, like sharing a single extension for the whole subscribe pattern, would be tidier but is out of scope here. The remaining work is to confirm that nothing else still references the old helpers, and to remove or forward them. A test should check that an erroring Observable in each of these paths emits the SocketBean from SocketBeanFallback and does not crash through subscribe().